FilterPresenter refers to its reactive stream types, its error consumer and its logger only through short, meaningless names such as l_2, t_2, f_2 and a_2. Anyone reading the presenter cannot tell what a stream is, which scheduler contract applies or where errors are logged. The same names appear in other presenters, including the product detail, sports and bill detail screens. I want these presenters to use the real RxJava and Timber types by name, with behaviour unchanged, so the code is readable and consistent across screens.

Today publishState builds a stream from l_2.just(loadState), observes on schedulers.ui() and subscribes the state relay with an f_2 lambda that calls a_2.a.d(throwable). The setRatingRange catch block logs through a_2.a.u("AlgoliaProductsFragment").a(...). The facet search starts from t_2.p { algoliaManager.searchInactive(values) } and its error callback also goes to a_2.a.d. From how these are used, l_2 probably behaves as an Observable, t_2 as a Single, f_2 as a Consumer and a_2.a as Timber. None of the names says that.

The problem is readability, not logic. I am swapping the imports for io.reactivex.Observable, io.reactivex.Single, io.reactivex.functions.Consumer and timber.log.Timber, and rewriting the call sites to match. I could add typealiases or wrapper helpers, but that would keep a layer of indirection the reader still has to look up. Naming the library types directly is simpler, and it matches what the product detail, sports and bill detail presenters are getting at the same time. The chained operator names, such as Single.p and .r, keep their short forms. What they map to is unclear, and renaming them needs its own look instead of guesses here.

I must keep behaviour the same. publishState still observes on the ui scheduler and still logs errors without rethrowing, and the facet error path still only logs. For the tagged log in setRatingRange, a_2.a.u(tag) becomes Timber.tag("AlgoliaProductsFragment"). I am writing the call at debug level with .d, but it is unclear what level the old .a call logged at, so that deserves a check. The tag string and message text stay unchanged. The Consumer lambda passed to subscribe has to keep its Throwable parameter type so overload resolution still picks the error consumer.

The other presenters are getting the same treatment from the old gx and v00 names, so that nothing mixes the two sets of names. A test should show that publishState delivers each load state to the state relay on the ui scheduler. It should also show that a failing searchInactive is logged without crashing and without calling showFilters. Beyond that, the module has to compile with no remaining references to the old import names.